The profiles management screen offers new-profile creation only through a bare "+" icon in the top bar, labelled "Ajouter un profil". Users cannot see how many of their four allowed profiles are already used. The screen should instead show a clear "Créer" action with a running count such as "Créer un profil (0/4)". That action should disappear once the limit is reached, and creation should still go through the parental PIN.

Today the profiles screen has a top-bar `IconButton` with an Add icon, content description "Ajouter un profil", tinted with the accent colour. It only appears while there are fewer than `MAX_PROFILES` (four) profiles and calls `model.showCreateDialog()`. The list builds one `ProfileCard` per profile, with edit and delete going through `ProfileEntityAction`. These pieces live as helpers next to the editor dialog. Because the create action is only an icon, the count of used slots never shows. I am moving the create action and list into the screen itself, so the top-bar helpers, the title singleton and `profileList` go away; only the editor dialog part remains. I keep the four-profile cap and the parental-PIN step before the editor opens.

The tests have to follow the new wording. In `ProfileJobsTest` I wait for "Créer un profil (0/4)" to confirm the label carries the count, starting from zero profiles. I then open creation through "Créer", both for the first attempt and in the loop that makes Léo, Zoé, Papa and Maman. A wrong PIN of "0000" must still leave "Nouveau profil" closed. After four profiles, "Créer" must no longer be present, which pins the cap. The access types must still come out as kid, teen, adult, adult. The route smoke test's expected text for `profile_management` changes to "Créer" as well.